The app's screens still use the old shared toast helper and the old location of the header view class. Both have moved: the toast helper now lives in a separate toast package, and HeaderLayout now lives under the widget package. The screens need to follow, so the app builds and user messages still appear.

TemplateListActivity imports ToastUtil from the common util package and HeaderLayout from the app's view package. When the user has not picked a valid template, it calls ToastUtil.showShortToast with the hint "请重新选择模板". Other activities and fragments that change alongside it, such as MemberDetailActivity, SearchActivity, Step01Fragment, Step03Fragment and MineFragment, follow the same pattern. Because the toast helper is moving to the toast package, and its entry point is show(context, message), every call site has to be updated together. A compatibility shim in the old location would be a possible alternative, but I'd rather not keep two toast paths alive.

In this file the work is the two imports and the one call. The header import moves from view to widget. I still need to check that HeaderLayout under widget exposes the same API the activity uses. I also need to confirm that the new show keeps short-toast behaviour. A build across all affected screens is the main check, followed by a quick manual look that the template-selection hint still appears.